When a second card-read thread starts while one is already searching, it returns early, but on the way out it still clears `controller.searching`. The run that is still going loses its protection, so a third read can start alongside it. Only the thread that actually set the busy flag should clear it.

Right now `CardReadThread.run` checks `controller.searching`, sets it to true, and clears it to false in `finally`. The early `return` for "already searching" is inside the `try`, so that `finally` runs on that path as well. A thread that got turned away therefore resets the guard that belongs to the thread still doing the read. I'll track ownership with a local boolean: it is set right after the flag is set, and `finally` clears the flag only when it is true. That keeps every path out of the owning run covered, including the exception handler that returns. Moving the early return outside the `try` would also fix this, but the local is simpler and matches the same fix in the sibling threads.

The check-then-set is still not atomic, and this change leaves that alone. A test should start a read, then fire a second thread while the first is running, and assert that `searching` stays true until the first one finishes.